On RCX versions after 8110, the result panel crashes when a devaluation result carries culture-event info but the row or seat number is absent (null) rather than an empty string. A missing row or seat should be treated the same as an empty one: hide just that label and clear its text, while the row/seat container stays visible. This keeps the validation screen from crashing on partial event data.

In showValidLayout, once VersionManager.isAfterRCXVersion8110() holds and the culture-event info is non-null, the code makes lnRowSeat visible. It then calls getRow().isEmpty() and getSeatNumber().isEmpty() directly. If the backend leaves either field null, that call throws a NullPointerException. The outer null checks cover only devaluateSubResultData and getCultureEventInfo(), not the individual strings. So when a row or seat is missing, the panel crashes. It should instead fall into the existing else branch, which clears the text and hides the label.

The simplest fix is to swap each check for TextUtils.isEmpty, which returns true for both null and "". Then null and empty take the same path with no other branching changes. I could add explicit null checks, or cache getCultureEventInfo() in a local, but TextUtils is already the idiom for this on Android and keeps the edit small. That means importing android.text.TextUtils and updating the comment to say "missing or empty". A test, probably instrumented or Robolectric, should build culture-event info with a null row, a null seat, empty strings, and populated values. It should check that nothing throws, that lblRow and lblSeat are GONE with blank text when the value is missing or empty, that lnRowSeat stays VISIBLE, and that populated values show their labels.